The QQ-binding callback still releases third-party login state through AppManager's general instance. The related QQ and WeChat login calls are now made through the share rule. Release should go through that same share rule on every path, so the login session is cleaned up by the component that owns it.

Today ThirdLoginCallback2 has three outcomes. In onComplete it calls LoginFragment.bindQQ when the access token is non-empty, and otherwise it calls AppManager.getInstance().release. onCancel and onError both call that same release. Elsewhere the QQ login that produces this callback, started from BindSecurityFragment, is being moved to AppManager.getShareRule().qqLogin, along with wxLogin. That leaves this callback releasing through a different object from the one that began the login. It is the mismatch I want to remove.

I'll send all three release calls through AppManager.getShareRule() and leave the control flow alone. onComplete still returns early when getActivity() is null. onCancel still runs without that check, so it may pass a null activity to release. I'll update the comment so it describes the share rule being released. A test should check that the empty-token, cancel and error paths each hit the share rule's release, and that a non-empty token goes to bindQQ instead.